The small factory helpers in the backport and API-outline objects each store a freshly constructed object in a local variable and then return it straight away. Some locals share their type's name, such as FileSystemException. Clean these up so each helper simply returns its constructed value, keeping behaviour identical.

Each helper in this object, the two `m`/`m_2` functions building FileSystemException and FileSystemLoopException and the one building MediaCodecInfo.VideoCapabilities.PerformancePoint, constructs an instance, binds it to a local, and returns that local on the next line. The local adds nothing. In the exception cases it is even named exactly like the class (`val FileSystemException = FileSystemException(file)`), which is confusing to read and likely to draw lint warnings about redundant variables. The fix is to return the constructor call directly. The declared nullable return types and the parameters stay as they are, so callers see no difference.

I could switch these to expression-bodied functions, but plain `return` keeps the shape of the surrounding code and the @JvmStatic signatures. The same pattern sits in the ColorKt outline objects (BlendModeColorFilter, CursorWindow, FingerprintManager.CryptoObject, the font builders, FontStyle), so I tidy those the same way. No logic changes. Existing compilation and any callers' tests should be enough, and at most a check that each helper still returns a new instance built from its arguments.